When the phone runs low on memory, the system can close the certification form while the camera app is in front. When the user comes back, the photo they just took should still go into the slot they tapped, be uploaded, and count towards the required certification photos. Today that is not reliable: the form may lose track of the pending shot. Separately, clearing the cache from the About screen with no external storage mounted should still finish and say "已清理完~~", not fail. Both cases need tests so they stay fixed.

The certification test in the account suite opens the form, types the company, name, phone and ID number, and fills the first three photo slots with the photo helper. It then checks that submitting is refused with "请上传一级或二级营业执照原先" while the licence photo is missing. That path never leaves the activity, so it cannot show what happens when the form is recreated while the camera is in front. The upload test above it does the full camera round trip: it taps a slot, picks "拍照", takes the started capture intent, checks that the output URI uses the com.daltavia.helpsend.fileprovider authority, writes a small JPEG to that file, and feeds RESULT_OK back with receiveResult.

The problem is probably that the form keeps the pending slot and the output file only in fields. A recreated instance comes back without them, so onActivityResult cannot tell which slot the picture belongs to. I want a test that drives exactly that sequence, so the app-side state saving has something concrete to satisfy. I still need to check what CertificationActivity stores and restores.

To reuse the camera-app step I'm moving the intent checks and the JPEG write into a small static helper, shoot(Intent). The existing upload test keeps its behaviour: it calls the helper and then delivers the result and waits for the upload dialog as it does now. For the certification case, open(...) does not expose a controller, so I build the activity with Robolectric.buildActivity(CertificationActivity.class, next).setup() and type through controller.get(). After tapping iv_icard_2 and "拍照", the camera intent may start asynchronously, so I wait for getNextStartedActivityForResult to return something and keep the IntentForResult, because I need its request code later.

Then controller.recreate() stands in for the system closing and restoring the form. receiveResult would not fit here: the new instance's shadow has no record of the intent started by the old one. So I call callOnActivityResult on the new instance with the saved request code and RESULT_OK, and wait for the upload dialog to close. The photo helper then fills slots 1 and 3 only, since slot 2 must be filled through the recreated path. If the restored instance dropped that photo, the refusal toast would complain about a different missing photo, or the upload would never run.

The assertions after that stay the same: the refusal text about the licence, then a successful send with all four photos at status 1. That pins both parts of the behaviour. The shot taken before recreation lands in the slot it was taken for, and the slot counts as filled for the completeness check.

For the About screen, the existing cache test ends with the size at "0B" and the cached file gone. I add a second pass with ShadowEnvironment.setExternalStorageState(MEDIA_REMOVED), open a fresh AboutActivity, tap layout_about_size, confirm with "确定", and expect the "已清理完~~" toast. The clearing code probably reaches for the external cache directory, which is unavailable with the storage removed. It needs to skip that directory instead of failing, and I still have to confirm where that happens. The new imports, Robolectric, ActivityController and ShadowActivity, cover the controller-based test.